Tests across the project must clear the shared static last-click time of ThrottledClickListener, or a click in one test can be swallowed by a throttle left over from an earlier test. Today each test does this through its own workaround. Some build a throwaway anonymous subclass only to write the field. Others set it by reflection. Tests should have one plain, shared way to reset the throttle.

In this safe-drive prompt test, the after-method forgetTheLastClick and the step before the enter-button click both build an anonymous ThrottledClickListener. Its only purpose is an instance initializer that sets gLastClickTime to 0, plus an empty onSingleClick. That is the only reason android.view.View is imported. Other tests in the project do the same thing, and some set the field by reflection with setAccessible. The cause is that the last click time is one static value for the whole process, while Robolectric clocks start over for each test. A leftover timestamp can therefore make a later click look too soon and drop it.

Rather than keep subclassing or using reflection, I'm adding a small final ClickThrottle class in net.fennora.carman.common.view with a static reset() that sets ThrottledClickListener.gLastClickTime to 0. Because it lives in the same package, it can reach the field without reflection. Here I replace both anonymous subclasses with ClickThrottle.reset(), swap the import, and drop the now-unused View import. The other tests that use the subclass or reflection get the same one-line call, and so does the CarLayers host helper. The test's behaviour should not change: it resets, advances the clock by a second, clicks enter, and still expects opened to be 1. If it passes, that shows reset() clears the throttle as the old tricks did.